Several tests restart the stub server from a modified copy of the seed, and each one repeats the same steps by hand: read the seed file, patch a piece of text, write a temp file, restart the server on the configured ports. The upload-queue test in this file is one of them. The copies already differ in small ways, and a port or seed change would have to be made in each. The tests should share the one restart-from-patched-seed path the app rule already uses at setup.

In the "server comes back" step, this test creates a temp seed, reads the file named by stub.seed, and swaps the empty SESSION_ID for DynamicActivity.SESSION_ID with replaceFirst. It then calls StubServer.start with stub.http.port and stub.push.port (defaulting to 8390). StubbedAppRule does the same work at setup with its seedReplacement pair. I'm pulling that block out into a public static helper on the rule that takes an optional (text, replacement) pair, and calling it here with the two SESSION_ID strings. Then the File, StandardCharsets and Files imports can go from this test. PicUpDynameicNoficationActivityTest's logInWithoutTheClass switches to the same helper.

The helper uses String.replace, which is literal and changes every match. The old call here was replaceFirst, which is regex-based and changes only the first match. The pattern holds no regex metacharacters, so the match itself behaves the same. But if the seed has more than one empty SESSION_ID, all of them now get the session, and I need to check the seed to confirm that's acceptable. Like the old code here, the helper doesn't stop the server first, so this test probably still depends on the stub having been stopped earlier. That needs a look. A test should still show the queued item finishing after the restart and the published "拔河比赛" entry carrying one picture.